The shared action registry still casts results from `transformation.getPackages()` and `eclass.getEAllAttributes()` to `EPackage` and `EAttribute`, even though those lists are already typed. The compiler flags these as redundant casts. We want the warnings gone and the code cleaner, with no change in behaviour.

In this registry, the loop over the transformation's packages casts each element of `transformation.getPackages()` to `EPackage`. The inner loop casts each element of `eclass.getEAllAttributes()` to `EAttribute`. That is probably left over from when these accessors returned raw lists. They now appear to return typed lists, so the casts do nothing except produce warnings. I drop both casts and keep the indexed loops, the local variables and the duplicate-ID handling for `TogglePropertyAction` exactly as they are. A for-each rewrite would also work, but it touches more code than this cleanup needs.

The raw `List l` returned by `EUtils.getAllClassifiers` still needs its `instanceof EClass` check and cast, so that part stays. No other files are changing along with this one. I should confirm that the `getPackages()` return type is really generic, or this will not compile. There is no behaviour to test here: the build compiling without the redundant-cast warnings, plus the existing tests passing, is enough.